Drawable references throughout the app point at a resource holder class named `DrawableRes2`. The odd numbered name is confusing next to `LayoutIds`, `ViewIds` and the other holders. Every caller, including the conversation list avatar fallback, should use the properly named `DrawableRes` holder so the resource classes read consistently.

In the conversation list adapter, when a conversation has a phone number, Glide loads an initials drawable built from its first character. It uses `DrawableRes2.client_placeholder` as the error image. Many other classes use the same holder for `client_placeholder`, `ic_error`, `ic_empty_services` and `logo`. These include the client fragments, the avatar and client search adapters, the photo viewer and the password screen. The `2` suffix says nothing useful, so the reference should go through `DrawableRes`. I am only switching the import and the qualifier and leaving the Glide chain, casts, placeholder and circle crop alone. No behaviour should change.

The risk is ordering. `DrawableRes` must expose the same fields, at least `client_placeholder`, or this file stops compiling. I still need to check that, and also search for any leftover `DrawableRes2` users before removing it. A compile of the whole project is the real test. A quick check that the error drawable still resolves to the same resource id would confirm nothing shifted.